The calls test still drives the lightweight probe (ntLightenInit and ntLighten, expecting an OnProbeCallback echo) and makes a bare SdkU3d ntExtendFunc call. That support is being dropped from the suite along with other tests that lean on it. The test should cover only the plugin calls we mean to keep.

Right now the calls test does several things in sequence. It traces a purchase advert event. It calls AndroidPlugin.ntLightenInit and then ntLighten with a cn region, and asserts that an OnProbeCallback message with code 0 echoes that payload. It feeds sku details and checks OnGetProductInfo, and checks _HasPlatformInstalled. Finally it calls SdkU3d.getInst().ntExtendFunc("{}") without asserting anything. The probe assertion only shows that the SDK side hands the payload back. The ntExtendFunc line just invokes something. Neither pins plugin behaviour we plan to keep. The same pass also drops other tests built on that kind of support, such as the Helper module test, the push-control hooks and the pub-text push test.

I'd rather delete these steps than rewrite them to expect something else, because no other outcome is worth asserting here. Once the last call goes, the SdkU3d import is unused, so it goes too. The advert trace, the OnGetProductInfo check on the gem skus and the _HasPlatformInstalled check stay untouched and must still pass. I still need to check whether any other test or helper calls ntLighten or ntExtendFunc, and whether anything else in the project relies on the probe callback.